On the weekly care plan screen, several failures go unnoticed. The screen still says "削除しました。" or "更新しました。" and resets even when the delete or update fails, and such a failure leaves no trace in the log. Handover memos on checked rows can be skipped when switching weekdays or saving. A checked row on a weekday that is not displayed can be saved without a caregiver, or without the second caregiver when two are required. Re-checking the idle option leaves its time fields unreachable, and setting a start time before a service is chosen can fail. All of these should be caught or fixed.

Right now the delete and update buttons call planDelete() and updateData() and ignore what they return. Both then go straight to setGroup("rtn") and show a success message. The transactional method already returns false from its catch block after calling cnSQLite.dataRollback. So a failed write looks like a success to the user, and nothing about the exception is recorded. I'll make both buttons return early when the call returns false, which leaves the screen and its data as they are. In the catch block I'll write prgname plus e.getMessage() through logWrite.logWrite to CommonArea.log_path before rolling back, so failures can be traced afterwards.

Memo validation exists as chkMemo(p_ix) for one row, but nothing runs it across the rows before the column changes. I'll add a small helper that loops over the six rows and calls chkMemo for each row whose chkhelpweek box is selected. Both week toggle paths, the Enter key handler and the item listener, now require chkHead() and the memo check before setTable and setDisplay run. The update button runs the memo check first, before setTable(savweek). Those checkboxes belong to the column on screen, so checking them at that point is the natural place. The rows in the table come from columns that already passed this check when the user left them.

Caregiver checks are a different matter, because chkItem only looks at what is on screen. I'll add a pass over all seven days and six rows of the table arrays. A row fails if tblcheck is 1 and tblhelp1name is empty, or if rdono1 is not selected and tblhelp2name is empty. I read rdono1 as "one caregiver", so it is probably the only case where the second name is optional. On the first failure I select that day's toggle, set savweek, call setDisplay, and show "介護者を選択してください。". That way the user lands on the problem day instead of getting a message about a column they can't see. The order matters. This pass runs after setTable(savweek), so the table already holds the displayed column.

There are two smaller bugs in the time handling. When the service combo changes, the end time is computed from ansshh * 60 + anssmm. Those parse fields may have been changed by some later time parse, so I'll use tblstime, the stored start time in minutes. In the start time listener the end time lookup indexes aryservmax[cmbserv.getSelectedIndex()] even when no service list is loaded or nothing is selected. I'll guard it with a null check and an index >= 0 check, so it skips the lookup instead of throwing.

For the idle checkbox, unchecking sets txtistime and txtietime unfocusable, and checking it again never restores them. The comment says setGroup decides that, but probably setGroup doesn't run on that toggle. I'll set both fields focusable again when the box is selected and update the comment to match.

A test should pin down several things. A failed updateData or planDelete must keep the screen state and must not show the success text, and it should write a log line. Switching weekdays with a checked row whose memo fails chkMemo must be refused. Saving while another day has a checked row with no caregiver must jump to that day and show the caregiver message. With rdono1 selected, an empty second caregiver must still pass. Setting a start time before choosing a service must not throw. Rechecking idle must make both time fields focusable again.